The EventBus event classes in com.lanravik.oa.event have names like LabSample, Dimensions, DateRange and RoomBooking. These names say nothing about what happened, so it is hard to tell who posts what and who listens. Each event should be named for the business action it signals, so that the wiring between publishers and subscribers is easy to follow.

In CreatePhoneNetActivity, handleResult posts a LabSample once a phone-net appointment has been created. PhoneNetActivity picks it up in onCreatePhoneNet and calls refresh. The name has nothing to do with appointments. The other events have the same problem: Dimensions marks a phone-net cancel, DateRange marks the today filter, and RoomBooking marks a return-visit save. I am renaming each class to describe its event, for example PhoneNetCreatedEvent. I am not merging them into one generic event type, because EventBus dispatches by class, and merging would make unrelated subscribers refresh.

Every publisher and subscriber has to move in the same step. EventBus matches by type, so a subscriber left on the old class compiles but never fires. I still need to look for other listeners, such as those for the shopping, bill and complaint events. A check should confirm that creating a phone-net appointment still refreshes the list.